When a user leaves a group or deletes one they own, the group comes back into their recent chats. The cause is the room reflecting their own MemberLeft or GroupDeleted message back to them. The group should stay gone from recent chats and from the stored recent-chat list.

The notify receiver has a branch that handles admin changes by refetching the group. Every other message goes to the else branch, where dbHelper.insertMsg stores it. After the user leaves or deletes a group, the local group detail is dropped. Then the room echoes the user's own MemberLeft or GroupDeleted. insertMsg stores that echo like any other message, and the recent chat row reappears. I could filter on the specific message types, but the sharper signal is a group message whose sender is this user (LocalDB.getUserId equals getFromUserId) arriving for a channel with no local group detail. Anything this user sends for a group they no longer have should not resurrect it. So I add an else-if ahead of the insert branch that skips storing such messages.

The check runs after the admin-change branch, so that branch still takes its own messages first. The test needs two cases. In the first, the user leaves a group created on the server. In the second, the user deletes a group created in the app. Each waits for the peer phone to see MemberLeft or GroupDeleted, and after the second the test sleeps a second and idles the main looper. Afterwards both the recent-chats adapter and getRecChatList should be empty. For this, openGroupInfo's long-press logic moves into shared helpers.